The screen-sizing code in the game's startup is hard to follow. The back-buffer width and height sit in locals with meaningless names, and the camera and safe-inset math is cluttered with casts that add nothing. Anyone checking how the camera width, scale and safe-area insets come out on a given device has to work out what each variable means first. I want this block to read clearly, with the numbers it handles named for what they are. The camera size, scale, insets and log output must stay exactly the same on every device.

Startup reads the back-buffer width and height into float locals called n2 and n3. It logs them, fixes the camera height at 720, and sets the camera width to the screen aspect times 720, truncated to a whole number. The scale is that width over 1280, capped at 1. The safe-area insets, which come from the iOS launcher by reflection or are zero otherwise, are converted from pixels to camera units using the same two locals. Nothing in this is wrong. But n2 and n3 tell a reader nothing, and the explicit casts on the back-buffer values, the camera-width truncation and the empty Class array make simple arithmetic look subtle.

I will rename the locals to screenWidth and screenHeight and drop the casts that change nothing. The int-to-float casts on the back-buffer values are implicit widening anyway. For cameraWidth, the explicit (int) stays, because that truncation is the point. Only the outer float cast goes, since assigning an int to the float field widens it implicitly. The (Class[]) cast on the empty array passed to getDeclaredMethod is also redundant, because the varargs parameter already accepts a Class array. I am not reshaping the fallback chain of catch blocks or the iOS lookup itself, since this is about readability and not behaviour.

The edge case to watch is the truncation. If the (int) went missing, a 1024x768 screen would still give exactly 960, but aspects that don't divide evenly would get a fractional camera width, which would shift the scale and the insets. The double-precision intermediate from multiplying by 720.0 has to stay too. The ad code is getting the same kind of cleanup: the tablet flag in the ads manager is misleadingly called initialized and is checked against bare layout numbers. That belongs with this work but does not touch the sizing math.

A test should pin the outputs for known screens. 2400x1080 gives a camera width of 1600 and a scale capped at 1. 1024x768 gives 960 and 0.75. An 80 px inset on a 2400 px-wide screen comes out at about 53.3 camera units. With zero insets, both safe-inset values must stay zero.